The herding dogs slideshow screen uses several names that hide what they refer to. The WelcomePrefs field is called resourceLoader. The index passed to showAnimal is just anInt. In the details handler, a string resource id is named animalIndex. In onCreate, the saved state is called bundle, which forces the analytics bundle to be called bundle2. Each name should say what it holds and match the naming used on the other dog category screens. The screen must behave exactly as it does now. The aim is to make future fixes here less error-prone.

This activity keeps a package-private WelcomePrefs field named resourceLoader. bindViews creates it from the application context and later calls preload on it. The name suggests a loader class that does not exist, and someone reading the preload call would not guess it is the welcome preferences object. The sporting dogs screen has the same problem with its WelcomePrefs field, named soundCache there. I want both fields called welcomePrefs so the name matches the type on every screen.

showAnimal takes an int named anInt. The method uses it to pick an entry from animalNames, both for currentAnimalName and for the text in topAnimalNameView, so it is the index of the animal being switched to. I am renaming it newIndex. I am leaving the guarding condition, which compares it against animalNames.size()-1 and 0, exactly as written. This is a naming pass only, and any change to that check belongs in a separate piece of work.

The details case in onClick is the most misleading spot. A local called animalIndex holds the result of getResources().getIdentifier(animalNames.get(index), "string", getPackageName()). That value is a string resource id, not an index. It goes into getLocalizedString and then into a Toast. I am calling it nameId. The slideshow screen uses the same name for the same kind of getIdentifier result, and the terrier and sporting screens are getting similar clarifications.

In onCreate, the Bundle parameter is named bundle, so the Firebase analytics event had to use bundle2. I am renaming the parameter to savedInstanceState, the usual Android name, and passing it to super.onCreate unchanged. That frees bundle for the analytics payload. The payload still carries ITEM_ID 1 and ITEM_NAME "DogSounds_Herding", and the event is still logged under "DogSounds_Herding". The order of calls is untouched: requestWindowFeature runs before super.onCreate and setContentView, and bindViews runs afterwards.

The risky part is the field rename. resourceLoader has no access modifier, so code elsewhere in the same package could read it. Before renaming I need to search the project for any reference to it outside this class and update those too. The locals and parameters are method-scoped, so they cannot leak. I also want to be sure that welcomePrefs does not shadow or clash with another member of the same name in this class.

No behaviour should change, so the main check is that the project compiles with no leftover references. To pin down behaviour, a test or manual run should confirm the following. Opening the screen logs the "DogSounds_Herding" event with ITEM_ID 1. Tapping details shows the same English-localized name for the current animal as before. Stepping with previous and next still updates the image, both name views and the sound. preload is still called once during bindViews.